The decoration budget detail screen has three problems. When the server sends no price label, the fallback header shows a doubled full-width colon. When the response is null, the error branch can crash because it reads the notice from the response. The countdown keeps posting work after the activity is destroyed, which can leak the activity or touch dead views. The header should show a single colon, the error path should survive a null response, and the countdown should stop on exit.

Right now the price header is built from StringUtils3.orDefault(data.getPrice_txt(), "半包装修预算价：") with another "：" appended. So the fallback already ends in the full-width colon and ends up with two. The fix is to drop the colon from the fallback literal so it matches what we expect from the server. I'm not stripping a trailing colon from the server text: the nearby comment says the colon is appended even when the server text already has one, and that stays as it is. The comment needs trimming so it no longer says the fallback does the same. The rounding through Double.parseDouble(price) + 0.5 and the int cast is left alone.

In the failure branch, the comment itself admits this code can be reached with a null response. response.getNotice() is still called without a check, so I'm guarding it with response != null inside the ternary. Because && binds tighter than ?:, a null response falls through to the empty string.

For the countdown, countdownHandler is probably posting delayed runnables that outlive the screen. Overriding onDestroy to call removeCallbacksAndMessages(null), with a null check on the handler, clears every pending message. I don't know whether the handler is created lazily, which is why the check is there.

Tests should cover: a null price_txt gives "半包装修预算价：" with exactly one colon; a null response shows an empty error message without crashing; and no countdown callbacks run after destroy.